The three show/hide password toggles on the change-password screen work by comparing and setting the fields' input types with bare magic numbers (129, 0x81, 0x91). Nobody reading the click handlers can tell what those values mean, and the decimal and hex forms of the same value make it look as if they differ. The toggles should express their intent in terms of Android's named input-type flags, so the code reads as "hidden password text" versus "visible password text". The fields' on-screen behaviour must not change.

Each of the three click listeners, for inputMobleNumber, inputYanzhengma and inputYuanPass, follows the same pattern. It records the current text length and checks whether getInputType() equals 129. If it does, it sends an even handler message (0, 2, 4), switches the input type to 0x91 and restores the cursor to the recorded length. Otherwise it sends the odd message (1, 3, 5), switches to 0x81 and restores the cursor. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the logic is right; it is just opaque, and the mix of decimal in the comparison and hex in the setter hides that they are the same value.

I'll import android.text.InputType and write each value as an OR of the class and variation constants. That produces exactly the same integers, so behaviour is unchanged. I considered introducing a pair of local constants or a small helper shared by the three listeners, since they are near-identical. That is a larger restructuring than this cleanup needs, and it would touch the handler message numbering too. Spelling the flags inline keeps each listener's shape intact and makes review trivial.

One edge case stays as it is: the comparison is an exact equality on the whole input type. If the layout ever adds extra flags to these fields, the check falls to the else branch and the field is forced back to hidden password. That is how it behaves today and I'm not altering it here. Masking with TYPE_MASK_VARIATION would be a separate behavioural change. I should probably still look at the layout XML to confirm the initial input type of each field really is textPassword, so the first tap reveals rather than re-hides. Nothing else in the file needs to change beyond the new import. The handler messages and setSelection calls stay the same.

A test, probably an instrumented or Robolectric one, should tap each toggle and assert the field's input type alternates between TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor stays at the end of the text and that the expected handler message fires for each state. Comparing those constant expressions against 129 and 145 pins down that the values themselves did not drift.